The lambda classes that re-invoke the main screen's composables name their captured fields inconsistently. In ChannelGridLambda the fields carry a leading dollar sign ($catalog, $$changed), and the last two are called content and onBack. Sibling classes that call the same categoryPage use other names again (settings, items, onSelect). Anyone reading these callbacks side by side has to map each name to its categoryPage parameter by position. I want one descriptive naming across them (catalog, screen, categories, onPlay, onFull, changed), with comments that match, and no change in behaviour.

ChannelGridLambda holds a Catalog, a ScreenState, an ArrayList of categories, a Function2, a Function0 and an int. Its invoke casts the first argument to Composer and calls getClass() on the Integer argument, which throws on null. It then calls MainScreenKt.categoryPage with the captured values and updateChangedFlags(changed | 1). The dollar-prefixed fields and the names content and onBack don't say what categoryPage does with these arguments. SectionContent passes the same arguments in the same order to the same function, yet names them settings, state, items, onSelect and onBack. So the same value shows up under several names depending on which class I open.

I'm renaming the fields and constructor parameters to catalog, screen, categories, onPlay, onFull and changed, and SectionContent, ItemRow and PinKeypadSection get the same treatment. The header comment and the inline comment still say content, back and f, so they need updating too. The inline comment should describe invoke and keep the point that the list is stored by reference. I'm not touching argument order or the flag arithmetic. ItemRow's comment warns that flags and changed sit in opposite positions to another class, and I'm leaving those positions as they are. Renaming only the comments, or adding accessors, would leave the confusing field names in place.

The fields are public, so other code that reads $catalog or $$changed directly would break. Before I finish I still need to search for those uses. The call sites that build these classes need no change, since the constructor signatures keep their types and order. A test should check that invoke forwards each captured value to categoryPage unchanged, including the same ArrayList instance, and passes changed with bit 1 set. It should also check that a null Integer argument still throws before categoryPage runs.